Renaming an indoor cycling track saves the new name locally, but the server copy often never gets it, or gets the wrong id. That happens because the decision to sync depends on the shape of the local track id. Renames should reach the server whenever the track has actually been uploaded there.

Right now setName always updates tracksBean's desc and saves it through LoveDao.updateLoveTrackBean. It then posts to "api/track/update" only when getSingleTrackid() is not digits-only, and it sends that single track id as "sever_track_id". So the code is guessing whether a track lives on the server from the format of its local id. That guess is fragile. A track that has been uploaded but still carries a numeric local id never gets synced, and whenever the single track id differs from the server's id, the request names the wrong track.

The bean already holds getServiceid(), which is probably set once a track has been uploaded. I'll gate the request on that value being non-empty and send it as "sever_track_id". Null or empty counts as "not uploaded", so only the local save happens in that case. I'll also update the doc comment to match. A test should cover three cases. An empty service id makes no request. A present service id posts that value as "sever_track_id". The local save happens in both cases.